The helper that starts a workout lives privately inside the workout tests. It saves a setting, presses start on the main screen and opens the workout screen. A new suite covering the workout notification needs the same user path, plus access to the running workout screen and the foreground service. Copying the helper would let the two suites drift apart. The path should be shared by every test built on the common test base, and the notification tests need to be able to pause and stop the workout screen they start.

Right now WorkoutTest holds its own private startWorkout, a lateinit workout field typed as WorkoutActivity, and a workoutService getter. startWorkout launches main. If rep-based, it clicks repBasedButton and waits until the saved setting is rep-based. Then it saves the change, clicks start_exercise_button, pauses main, opens the next started activity as WorkoutActivity_ and stops main. It returns nothing, so a caller cannot drive the workout screen's lifecycle. The notification test has to pause and stop the screen so the notification stands in for it. So I am moving the helper into AppHost and having it return the ActivityController<WorkoutActivity_>. It still assigns workout from controller.get(), which keeps existing callers that ignore the result working. The field becomes WorkoutActivity_, since that is what open yields, and it is non-private so subclasses see it. I need imports for View, WorkoutActivity_ and WorkoutForegroundService. WorkoutTest drops its copies and the now-unused WorkoutActivity import.

With workoutService available in the base class, stopApp can call workoutService?.timerLogic?.stop() in place of scanning services.values and casting each entry. That relies on service() returning null when no workout service is running, which I believe it does, since WorkoutTest already uses workoutService with safe calls. The existing WorkoutTest cases should pass unchanged. The new notification test pins down the returned controller by pausing and stopping it and then expecting a posted notification.